The recharge and top-up payment tests invoke the WeChat pay receiver directly instead of delivering its result the way the app really gets it. The tests should go through a real broadcast so they cover receiver registration and routing, and they should not flake on slow machines.

In RechargeTest, after a WeChat order I create a new WxPayReceiver and call onReceive by hand with an Intent carrying WxPayReceiver.ACTION and EXTRA_RESULT set to "success", then to "CANCEL". TopUpTest does the same with "SUCCESS" and "CANCEL". Calling onReceive directly skips whether a receiver for that action is registered and reachable, so the "支付成功" and "支付取消" toast checks only prove the class logic, not the delivery path. I will instead call sendBroadcast on RuntimeEnvironment.getApplication() with the same Intent and keep PayTests.idle() afterwards so the broadcast gets dispatched before I assert on the toast.

Broadcast delivery plus the follow-up get_userinfo request adds latency, so I am raising the default timeout of TestSupport.await from 10_000 to 20_000 ms. The explicit-timeout overload stays as it is. The tests should still assert both the lowercase and uppercase success spellings, the cancel toast, and that get_userinfo is requested again after success. I still need to check how WxPayReceiver gets registered, since the broadcast only reaches it if it is registered in this test setup.